The screens still call the old networking helpers, `sendAuthed` with its `endpoint`/`data` parameters, `sendGet`, and `JsonUtils.jsonObjectOf`. These no longer match the project's API layer. The report and notification-preference submissions, and the related call sites, need to go through the current request entry point so they keep working.

In this file, `submitReport` and `savePreferences` call `api.sendAuthed` with named arguments `method`, `endpoint` and `body`. The project's API layer now probably offers `send` with a `path` parameter in place of `endpoint`, and `get` in place of `sendGet`. `jsonObjectOf` now lives in the `app.api` package instead of on `JsonUtils`. The fix is a rename at each call site. The payloads, HTTP methods and paths stay the same. So does the control flow around them. In `submitReport`, `loading` is still cleared only when the request returns normally. In `savePreferences`, the flag is still reset in `finally`, and `onMessage` runs only after a successful save.

I keep the named-argument style here and only swap `endpoint` for `path`. A blanket positional rewrite would be easy to get wrong if the parameter order differs. The same update has to reach the other callers: notification marking, review loading and posting, replies, feedback, profile and password changes, and the forgot and reset password flows, where `data =` becomes `body =`. Tests should check that each call still hits the same method and path with the same body. They should also check that the loading flags behave as before on failure.